Two callback behaviours in the map wrapper surprise users. First, a marker click listener's return value is ignored: the native side is always told the click was consumed, so default handling never runs even when the listener returns false. Second, when several camera animations with callbacks overlap, an earlier animation's finish or cancel goes to the most recently registered callback instead of its own. Each listener's result and each animation's callback should be honoured as passed.

In the marker click wrapper, onMarkerClick calls mOnMarkerClickListener.onMarkerClick with the marker's parent, throws the result away, and sets result to true. So the native side sees true whenever a listener is set and the marker is non-null, whatever the listener returns. I want to assign the listener's own return value to result, and keep false when there is no listener or the marker is null. The javadoc on OnMarkerClickListener says the wrapper does not use the returned value, so that comment has to change to say the value is passed to the native side. The inline comment above the logic needs the same update.

In animateCamera, the inner KMap.CancelableCallback reads mCancelableCallback when onFinish or onCancel fires. That field is overwritten by every later call to this overload, so a stale native animation reports to the newest callback. The anonymous class can capture the final cancelableCallback parameter directly, which ties each native animation to the callback passed with it. I still assign the field so it keeps the most recent callback; whether anything else reads it still needs a look. A null callback is still guarded. Tests should check that a listener returning false makes the native side receive false, that returning true gives true, and that two overlapping animations each notify only their own callback on finish or cancel.